Every screen gets wrong answers from the playback service. Asking whether music is playing returns the shuffle setting. Asking for the queue position returns the audio session id. The queue size comes back as the current index, and the album id comes back as the track duration, among other mix-ups. Several calls also lead nowhere useful. The service should answer each client call with the matching playback, queue or track value. Any operation clients rely on, including tag editing, sleep timer, equalizer and scrobble settings, should reach the service. Without this, the player UI shows false state and its controls misbehave.

Today the binder's method names and what they return do not match. isPlaying returns the service's shuffleMode. isRepeating is true for any non-zero foregroundState. isPaused returns the service's own isPlaying(). getQueuePosition returns the audio session id, and getQueueSize returns the shuffle-mapped current index. getShuffleMode returns the queue size, and getBufferedPosition returns the playback position. getAlbumId returns getDuration(). getPosition and getDuration read cached trackInfo fields rather than asking the player. removeAt just writes its argument into currentIndex. Many calls go through MediaPlaybackService.access$NNNN helpers, and what those helpers do is unclear. The service also still hands out a different binder, MusicBinder, so this class is not even what clients bind to.

The fix is to give the binder one clear contract, a client-side interface held as MusicUtils.service, and to implement each method against the service member it names. I will call the service directly instead of going through the opaque access$ helpers. To allow that, applyShuffle, setShuffleEnabled, setQueue, playSingle and insertTrack on the service become package-private. The service gains a preparing flag and a scrobbleType field for the binder to read and write, and its binder field switches to PlaybackBinder. I could keep the old misnamed methods and teach callers which name really means what, but that leaves the confusion in place for every future caller. I will also drop the methods that have no slot in the contract: toggleRepeat, clearQueue, hasNext, setShuffleMode, openNext, removeFromPlaylist, renamePlaylist, getTrackInfo, and the second setQueue overload that declared no RemoteException. I will not invent service behaviour for them.

Some mappings need care. isPaused becomes "not playing and prepared", so a stopped or empty player is not reported as paused. hasTrack uses isPrepared(), and hasQueue checks that getQueueSize() is greater than 0. getPosition and getDuration move to the live service calls. getAudioId, getTrackName, getArtistName and getAlbumName keep reading cached trackInfo, now through its id, title, artist and album fields, so they still report whatever trackInfo last held. getAlbumId reads trackInfo.position, which holds the album id. The field name is misleading, so a comment belongs there. The old queue-position logic, which maps currentIndex through shuffledIndices when shuffle is on, moves unchanged into getQueuePosition.

The remaining calls map onto these service methods: setRange to swapQueueItems, reload to openCurrentTrack, reshuffle to setShuffleEnabled(true, true), and quit to stopSelf. The new setSleepTimer, applyEqualizerSettings, open, getValue, setValue and commitEdits go to startSleepTimer, applyEqualizerSettings and the tag methods openTags, getTagValue, setTagValue and commitTags. I still need to check that each of these exists on the service with a matching signature and enough visibility. removeTrack now parses its string with Long.parseLong, so a non-numeric id throws NumberFormatException. Callers need to pass numeric ids.

Outside this class, MusicUtils casts the bound IBinder to the interface. MediaPlaybackStub therefore has to implement it, or the cast fails at bind time, and that needs a look. Every screen that called removed or renamed methods, such as seekTo, getTrackId, addToPlaylist or toggleShuffle, has to move to the new names.

Tests should pin down the following. isPlaying follows playback and is independent of shuffle. isPaused is false when nothing is prepared and true when a prepared track is halted. getQueueSize returns the count and getQueuePosition returns the index. With shuffle on, currentIndex 2 and shuffledIndices [4, 0, 3] give 3. getAudioSessionId returns the session id. getPosition and getDuration come from the player, not from trackInfo. setShuffle(false) maps the index back to the unshuffled queue.